Every screen launched through the test launcher currently gets its window shown as on a device. Screens that keep animating then never let the main looper idle, which can stall tests. Showing the window should become opt-in. Tests that need the home's splash animation to run, including the below-FIPE link test, must still get a shown window.

Right now ProgramStart.launch always calls dispatchAppVisibility(true) on the decor view's ViewRootImpl after setup. That is what lets the home's splash animation run under Robolectric. But any screen that keeps animating afterwards never lets the looper go idle. So idle() and awaitMain-style waits can hang or run long for screens that never needed to be visible. I'll add a shown parameter to launch and follow, defaulting to false, and make follow pass it through to launch. Making it the default means screens launched with no argument stay hidden and quiet.

Callers that depend on the splash moving on to home must opt in on both the launch and the follow step. That covers job9 in SearchJobsTest, launchHome, SearchTabOnStandInTest and StartProgram. Other calls to launch and follow probably still need a look to decide whether they rely on a visible window. The tests should pin down that job9 still reaches HomeActivity and loads the below-FIPE URL.